The money transfer report's paging breaks when a page load fails or comes back empty. Scrolling no longer fetches anything, or later scrolls skip pages. On devices set to a non-Latin-digit locale, the picked from/to dates are also written with local digits, which the report query probably cannot read. Failed loads should be retryable, and dates should always use plain ASCII yyyy-MM-dd.

In the report fragment, `currentPage` and `pageSize` are advanced before the request is made. That probably happens in the scroll listener, with `pageSize` rising by 10 per page. When the call fails, `onFailure` only dismisses the progress dialog. `loading` stays true, so the scroll logic probably never asks for more, and the counters stay advanced past data that never arrived. The fix is to roll back in both callbacks. In `onFailure` I set `loading = false`. In both `onFailure` and `onResponse` when `response.body()` is null, I decrement `currentPage` and subtract 10 from `pageSize`. That mirrors the increment, so the next scroll retries the same page. I guard the rollback with `currentPage > 1` so the first load never drops below page 1 or shrinks the base size. I still need to check that the increment really is exactly +1 and +10 wherever it happens, so the rollback stays symmetric.

The date pickers format with `Locale.getDefault()`. In Arabic or Persian locales that yields native digits in the fromDate and toDate fields, and those values probably go straight into the request. Pinning `Locale.US` keeps the pattern ASCII. Tests should cover a failed second-page load followed by a retry, and formatting under an Arabic default locale.